The banner ad code passes raw integer literals for gravity values, such as 17 for centering and 112 for the vertical mask, and needs comments to explain what they mean. Readers have to decode these numbers. The code should use the named Gravity constants so its intent is obvious without the comments.

In BannerAd, after the Vungle banner loads, the code takes the BannerView, sets its layout params and then calls setGravity(17). A comment explains that 17 is Gravity.CENTER, made of CENTER_HORIZONTAL 1 and CENTER_VERTICAL 16. The BannerView layout code works the same way. It masks the gravity with 112 and uses a comment to say that 112 is VERTICAL_GRAVITY_MASK, while its case labels already use Gravity.CENTER_VERTICAL. Mixing literals with named constants is hard to read, and a comment can drift away from the value it explains.

I will import android.view.Gravity and pass Gravity.CENTER in BannerAd. In BannerView I will use Gravity.VERTICAL_GRAVITY_MASK and keep only the part of the comment about clamping. These constants have the same values as the literals, so behavior should not change. The clamped centered offset stays as it is. No new test is needed beyond checking that the banner is still centered.